Compute request commands such as deleting a VM still depend on an entity-client abstraction whose `createDownloader` returns a Compute API client. The command execution path should instead take the app's API-client provider, so building Compute clients for an account goes through one shared service.

Right now `DeleteVmRequest.execute` takes a `Context` and an `EntityClient`. It calls `createDownloader(accountName)` to get a `Compute`, takes its `instances()` collection, and builds the delete call on it. The name "downloader" hides that this is really a Compute API client factory. It also ties every command to the entity-client type. The sibling commands (attach disk, start, stop, suspend, resume, reset, set disk auto-delete, list images) follow the same pattern, so they all have to move together. Otherwise they won't match the overridden base signature.

I'll change the parameter type to `ApiClientProviderService` and call its `createComputeApiClient(accountName)`. The parameter name and the rest of the method body stay as they are. Keeping the `entityClient` name makes the edit smaller, though it reads a little oddly. The base `execute` declaration and the callers that pass the client in probably need the same type change, and that still needs a check. A test should confirm that `createComputeApiClient` is called with the request's account name, and that the delete call is built from that client with the request's project, zone and instance.